The older consumer-request flow is broken and has no coverage. When a user taps a problem on the consumer request screen, the values that should say whether the problem needs an address, a payment, a description or help do not reach the later screens. The user can't get from a problem to a created service request. The standalone date-and-time step for a product request also isn't checked. I want both paths to work again: problem, date and description, declaration, address, and a request saved with the right details. Then the home screen opens. I also want tests that keep them working.

Today the problem list on ConsumerRequest_Activity is built from ProblemItem objects. When a row is tapped, ProblemClickListener copies the item's issueId, customerName, customerPhone, customerEmail and orderId onto the activity's fields. Its own comment says those activity fields are then sent as is_address_required, is_payment_required, is_description, is_help and description. ProblemItem carries both that set of names and the real flag fields, isAddressRequired, isPaymentRequired, isHelp and isDescription. The parser probably fills only the flag fields, so the tap forwards nulls and the next screen can't choose the right step.

The fix is to read the flags where they actually live. The listener should copy problem.isAddressRequired, isPaymentRequired, isDescription, isHelp and description onto the activity. Then ProblemItem can drop the confusing duplicate fields, and the activity can document which of its oddly named fields carries which extra. The listener reaches the activity through consumerListener.activity, so the field in ConsumerRequestActivityListener should use that lowercase name. ConsumerRequestActivityRequest should take the problems response listener that the screen really uses.

The later screens may want the whole problem, not just loose strings. So I'll make ProblemItem Parcelable instead of adding yet more individual extras. The code already suggests the string-by-string route, but it is exactly what went wrong here. With a Parcelable, the string order in writeToParcel and in the Parcel constructor must match field for field. appointmentDays, helps and prices go through writeList and readArrayList, so whatever they hold has to be writable to a Parcel. The element types, such as AppointmentDate, still need a look. I'll also start those lists empty so an unparsed problem doesn't carry nulls.

For the tests, the main one drives the whole path in Robolectric. It starts ConsumerRequest_Activity with a brand, product, SKU, ids and order_no ORD1001, then waits until the problems RecyclerView has more than one child. It taps the second row, which the fixture makes "Water leakage". On ConsumerReqSelectDateAndTime it picks the first date, types "Drips on the floor" and continues. On the declaration screen it taps agree, then waits until elapsedRealtime passes 1,500 before continuing, probably because of a click guard on repeated taps. On the address screen it picks the first address and saves, and the test asserts that MainActivity starts. It then reads the new entry from the server store's requests list at the old size. It pins remarks, order_no, address_id "1" and service_type "Water leakage", so a wrong field mapping shows up as a wrong value, not just a missing screen.

The second test covers ConsumerRequestDateandTime_Activity on its own. It passes address_id 2, ids and YourIssuetId 3, picks the first day and saves. It expects FeedbackActivity and a stored request with problem_id "3", address_id "2" and appointment_at equal to LocalDate.now(). That check assumes the first day offered is today in the same date format. A run right at midnight could flake, which I accept. The first test relies on the existing next and pickFirst helpers and the second on pickFirst, and they need the new imports, including java.time.LocalDate.

Fixture order matters as well. Row index 1 being "Water leakage" and address id 1 being the first address both come from the test server data, so that data has to stay stable.